In the game invite friend list, online-status polling starts even when the friend list comes back null. That request then works on a null list, and it runs before the adapter exists. Also, if a single online-status request fails, the once-a-minute refresh stops for good. Polling should run only for a real, fully bound list, and it should keep going after a failed request.

In the friend-list callback, loadOnlineStatus(friendList) is called before the null check. A null list therefore still starts a polling request, and its mapper iterates that null list. The call also runs before the adapter is built and before friends is stored, so a status result can arrive when nothing is ready to take it. I am moving the call to the very end of the non-null branch, after getCallback(...).onFriendsLoaded, the adapter setup, and the assignment of friends. Polling then only ever sees a bound list. A null list now starts no polling, which matches the existing comment that the adapter is never created in that case.

The second problem is inside loadOnlineStatus. repeatWhen resubscribes 60 seconds after each completion. An error skips repeatWhen, though, and the chain ends there, so one network failure stops refreshing permanently. I am adding retryWhen after repeatWhen with the same 60-second delay on the error stream. A failure then leads to another attempt a minute later, and the loop only ends when the composite subscription is cleared. A test should check three things. A null list triggers no status request. A non-null list triggers it only after the adapter exists. A failed request is retried after the delay rather than ending polling.